Resuming a continuation in ContinuationResumer still grabs the result companion through the project's own ResultWrapper2/ResultCompanion wrapper. The rest of the codebase is moving to the standard kotlin.Result.Companion. This file should follow, so the code reads consistently and no longer leans on the local wrapper for that reference.

In both branches of ContinuationResumer, once the flag z is true, the code stores ResultWrapper2.Companion in a local typed as ResultCompanion and then calls continuation.resumeWith with Boolean.TRUE or Boolean.FALSE. That local is never read. It is only there because that is how a Result-wrapped resume is written out. I want the local typed and sourced as kotlin.Result.Companion, the same swap going in across the other callers. I am not deleting the unused locals. Keeping the shape identical makes the sweep mechanical, and it is easier to review when every site looks alike.

Behaviour should not move. The values passed to resumeWith, the z checks and the Unit.INSTANCE returns all stay as they are. Any imports of ResultCompanion or ResultWrapper2 here probably need dropping if nothing else in the file uses them. ResultWrapper2 itself can't go away yet, because helpers like exceptionOrNull are still called elsewhere. A test should pin down that each branch still resumes with TRUE or FALSE exactly once, and only when z is true.